The ScreenContent composable lambda renders the transaction charges screen through an unclearly named helper, `i7_2.e`, in both of its first two branches. This makes the call site hard to read and hard to trace. It should call the transaction charges screen under a clear name.

In ScreenContent's invoke, cases 0 and 1 both take the Composer, compute flags by passing `this.changed | 1` to `c_2.X`, and then call `i7_2.e` with the model, networkStateLiveData, firstAction, secondAction, composer and flags. That name says nothing about what is drawn, so anyone reading the dispatch cannot tell it is the transaction charges screen. The sibling FragmentContent is already moving its imports from the `i7_2` family to `TransactionChargesScreenKt`, so I point both cases at `TransactionChargesScreenKt.TransactionChargesScreen`. The argument list stays the same, and so do the flag computation and the `Unit.INSTANCE` return.

I am not merging cases 0 and 1, even though their bodies look the same. They are separate lambda identities and should stay that way. I still need to check that `TransactionChargesScreen` has exactly this six-argument signature and that this file imports or resolves it. A recomposition test for both cases should confirm the charges screen renders with the right model and wires the actions correctly.